The gallery picker request codes for the edit-work screens are bare integers (10016 to 10020), written out by hand wherever the picker is launched and again wherever its result is handled. Nothing ties a launch to its handler except the two numbers happening to match. That makes the flows hard to read and easy to break: a typo or a clash with another code would quietly send a result to the wrong branch. The codes should be named once and shared by both sides.

Today the onActivityResult switch in NewEditworkPresenter branches on the raw literals 10016 (import and add more pages), 10018 (photo capture / insert page) and 10020 (add images into the open page). The launching side is spread across other classes. EditworkRecyclerViewBuilder starts 10016, EditworkItemBuild and EditWorkListPresenter start 10018, and EditworkBottomViewBuilder starts 10020. EditWorkPresenter handles 10016, 10017 and 10018, EditWorkListAdapter launches 10017, and ChangeCoverActivity uses 10019 on both ends. So every literal is duplicated, mostly across files, with no compiler check.

I'll add one GalleryRequestCode holder in the data module's config package. It gets named constants NEW_EDIT_WORK, NEW_EDIT_WORK_ITEM, NEW_EDIT_WORK_ITEM_ADDPAGE, NEW_EDIT_WORK_CHANGE_COVER and NEW_EDIT_WORK_BOTTOM, and I'll swap every launch site and handler over to them. I'm putting them in the shared data module rather than in local constants on each presenter, because launchers and handlers live in different classes and both need the same source. The values have to be compile-time constants so they stay legal as switch case labels. Their numbers should stay as they are, so the comments such as the one in ChangeCoverActivity that mentions 10019 remain accurate. Behaviour should be unchanged. A simple check is that each constant equals its old literal and that all five are distinct, so no two flows can collide in a shared onActivityResult.